The seven-seat viewer room no longer handles gift-giver data in the shape the server now uses. Each giver in the seat layout info, in gift messages and in PK prop messages is now a JSON object, not a bare avatar URL. The room still expects a list of strings, so the avatars beside each seat can break or crash the room when a gift arrives. The viewer room should read the new giver objects and show their head images in the same slots as before. It should also answer the new red-bag, reward, activity-info, OSS credential and live-recharge callbacks that the shared room contract now requires.

Today the seven-seat viewer room keeps gift givers as a List<String> of head-image URLs. That covers the last_tickets_user_list field, the per-seat loop over getLayout_info(), setGiftViewO and setGiftViewT. setGiftViewO fills up to three avatar slots from a list of exactly one, two or three entries. Any other size leaves all three URLs empty, and the badge shows for any non-empty list. setGiftViewT does the same for layout, banner_url1 and banner_url2 before it looks for the seat that matches the user.

The server now sends each giver as an object, and the shared beans already carry a typed list from getGive_gifts_user(), so the String-typed code here stops matching them. The message paths are the worse case. The gift message branch parses give_gifts_user with ticketsArr.getClass(), which gives Gson only a raw ArrayList. Object elements then arrive as untyped maps, and setGiftViewT's get(0) fails when it is used as a String. The PK prop branch (3001-style with imageLayer and userList) casts the untyped map value to List<String>, which has the same problem one step later.

I change the field, the loop variable and both method signatures to List<GiftsUserBean>, the same type the sibling live and viewer activities are moving to. setGiftViewO reduces the list to URLs at the top with GiftsUserBean.headImages, so the size checks and the slot filling underneath stay as they are. setGiftViewT is short, so I call getHead_image() at each index instead. I could keep List<String> and map the objects to URLs where they are parsed. But the layout bean already returns the typed list, and keeping one giver type from parse to view avoids a second conversion at every caller. It also leaves the other giver fields available later.

For parsing, the gift message uses a TypeToken<List<GiftsUserBean>> in place of the raw class. The empty-string guard stays, so an empty give_gifts_user still gives an empty list. The PK extension is already an untyped map because imageLayer is read from it. So I serialize its userList value back to JSON with the same pkgson and read it again with the TypeToken. A missing userList becomes the JSON "null", and Gson then returns null. I still need to check whether headImages accepts a null list, because the old cast passed null through too. I also need to check what getHead_image() returns when a giver has no avatar. A null where "" used to be could reach the image loader differently.

The contract for this room gains new view methods, and the activity must implement them to compile. show_openRedBag_error and show_set_reward_success just toast the message. show_init_activity_info_success stores bean.getRoom_red_bag() into roomRedBagModel. showAliyunStsSuccess passes the credentials to AliyunOssManage.getInstance().init. show_live_recharge_success opens roomBottomView.showLiveRechargePopup. That means the bottom view has to provide that popup, and the presenter has to call these at the right moments. Both still need a look, along with the other activities that share the contract. The new imports, including TypeToken, come with this.

A test should parse a give_gifts_user array of objects into the typed list and check that setGiftViewT puts the right head images into layout and banners for lists of one, two and three. It should check that a fourth entry leaves the slots empty. It should also send a PK data_extend with a numeric-string imageLayer and an object userList through the untyped-map round trip, and confirm the avatars appear without a ClassCastException.